The ingredient lookup class keeps its two maps under the names `cache` and `cache2`. Nothing in those names says which way each map goes, so a reader has to trace the loader to learn that one maps id to name and the other maps name to id. The fields should say what they hold, and the lookup methods and the loading comment should read correctly once they do. Behaviour must not change.

Right now `GetIngridient` reads from `cache`, `GetID` reads from `cache2`, and `GetIngridients` returns `cache.values()`. The loader puts id→name into `cache` and name→id into `cache2`. Only that loader tells you the direction of each map. I'll rename the fields to `namesById` and `idsByName`. That makes every call site self-explaining: `GetID` returning `idsByName.get(value)` now reads correctly on its face. I considered adding comments to the old fields instead, but the names are what every use site shows, so renaming is the clearer fix. The fields are private, so nothing outside this class should need to change. It's still worth searching the project for reflective or string-based references, which are unlikely.

The comment in the loader about repeated ids also names the maps, so it has to follow the rename. Its meaning stays the same. A repeated id overwrites its name in `namesById`, while the old name stays in `idsByName` and still points to that id. That asymmetry is existing behaviour, and I'm leaving it alone. `GetIngridients` still returns names in hash order. A test should check that lookups in both directions return the same results as before for a sample ingredient file, including the case of a duplicate id.